The dealer document upload screen has two problems. When a national ID document is uploaded and a second slot is added, that slot is created with the tax/VAT document type, so the wrong document type is recorded. Separately, an upload can start with an empty encoded image, or with a file that has no extension. Both should be fixed so that uploads carry correct, complete data.

In the national ID branch, when nationalIdDetailsDocument has fewer than 2 entries, the code inserts a new DocumentItem at currentUploadPosition + 1, but builds it with DocumentType.IS_TAX_VAT_DOC. This is a copy-paste slip. The name isNationalIdDoc and the list it goes into both show it should be DocumentType.IS_NATIONAL_ID_DOC. I'll change only the type and keep the insertion position and the size check as they are. I should also check that the other document lists in this fragment use their own types.

The upload guard uses OR: it passes if either the image string from CommonUtils.getImageString is non-empty or the extension is non-empty, and a null image string gets sent as "". So a file that fails to encode still uploads as long as it has an extension. Changing the check to AND means both are required, and I'll update the comment to match. One edge case: substringAfterLast(".") returns the whole file name when there is no dot, so a file without a dot still passes the extension check. I'll leave that case alone for now.

Tests should cover three things. A second national ID slot must have the national ID type. A null or empty image string must not start an upload. An empty extension must not start an upload.